There is no way to negate a whole criteria map. Code that needs the criteria for NOT of a condition set has to rebuild them by hand. Add a way to get the criteria map for the negation of an existing one, applying De Morgan's law. Separately, the pruning pass keeps columns whose criteria are empty, and it should not keep them.

CriteriaMap stores a ColumnCriteria per ColumnRef along with a combinator per key (AND, OR, or MIXED). To negate the whole map, I iterate over the keys and negate each column's criteria. When the negation gives something, I resolve it against the optimization mode, context and schema, then flip the combinator: AND becomes OR, OR becomes AND, and anything else becomes MIXED, since there is no clean dual for it. Negation or resolution can return null. In that case I skip the column, because it adds no constraint. If every column drops out, the result is null, so callers must treat null as "no criteria". The first surviving entry builds the map through the constructor that takes key, criteria, schema and logic. Later entries go through putEntry.

The pruning pass currently prunes a key only when its criteria has entries and simplify returns null. Empty criteria are left in place, and a negated map could now produce such leftovers. I change the test so that a key is pruned when its criteria is empty or when simplify returns null. Tests should check AND/OR swapping, that null negations are skipped, that the result is null when nothing survives, and that empty criteria are pruned.